In the sales screen, searching for a customer by code fails when the typed text has letters or punctuation around the number, such as "cód. 4113". The customer is not found even though the code is right. Cashiers type codes this way, so the search should still find and select the customer.

In Class_Filtro_Clientes, the ID branch builds "where CLIENTE_ID='…' and CLIENTE_ATIVO='S'" from the raw input, doubling only single quotes. So when the text reaching that branch is "cód. 4113", the query compares CLIENTE_ID against the whole string and returns nothing. Which inputs reach the branch depends on its condition, and I still need to check that it accepts text with a prefix like that. The simplest fix is to reduce the value to its digits with replaceAll("[^0-9]", "") before building the query. That also makes the old quote doubling unnecessary there, since only digits remain. If nothing but non-digits is left, the value is empty and should just match no customer.

The name and other filter branches stay as they are. In Buscas_Edicoes_VendaTest I add a case that creates customer 4113, opens the search with F1, searches "cód. 4113" and picks the result. It then asserts that txt_cliente_id shows "4113" and txt_cliente_nome shows "CARLA TESTE QUATRO".